If a family invitation arrives while no screen is in the foreground, every invitation after it is silently dropped for the rest of the session. Users then never see later invites even with a chat open. The missed first one shouldn't block those that follow.

In DialogInviteJoinFamilyUtil's show path, the guard checks isShow and then sets it to true before looking up ActivityManager.currentActivity. When that lookup returns null, the method returns early and no popup is built. The comment says the flag is cleared only in the popup's onDismiss, and with no popup there is no onDismiss, so isShow stays true and every later invitation hits the early return. The fix is to get the activity first and bail out before setting the flag. That way a missed invite leaves the state untouched. I could reset the flag on the null path instead, but moving the lookup ahead is smaller and keeps the flag meaning "a popup exists."

The test should pin down this exact sequence. It clears sCurrentActivityWeakRef through reflection so that no screen is current, then pushes an invitation over IM and idles. Next it opens a chat and pushes the same invitation again. The "邀请你加入家族" text should then appear on the chat screen.